The poster fragments still call helpers by names that no longer match the project's shared utilities, such as DensityUtil.dip2px and the unclear aj_(). Point them at the current names so the poster screens keep their 260dp picture size and still show the error QR image.

Right now PosterOneFragment sizes posterPic1 as a square by calling DensityUtil.dip2px(260.0) and copying the width into the height. Its showErrorQr fetches the error drawable through aj_(), a method whose purpose is unclear from its name. The sibling fragments already use, or are moving to, DensityUtil.dp2px and standard Fragment calls like getActivity() and setArguments(). PosterFourFragment, for example, already calls dp2px. So this file should match them.

The plan is a straight rename. I'll use dp2px(260.0) so the picture stays a 260dp square, which is 520 × 520 px at density 2 as the comment says. For the drawable I'll use getResources().getDrawable, which is the plain Fragment route to resources. I'm not changing any sizing math or layout logic. PosterThreeFragment needs the same edits, including its half-width minus 20dp small pictures. I still need to check that dp2px rounds the same way dip2px did. A check that posterPic1 measures 520 px at density 2 would pin that down.